The view binding classes for several screens, among them the SIPP portfolio overview, implement an interface named C4.a_2 and look up their child views through C4.b_2.a. Those names say nothing about what they do, so a reader cannot tell what contract a binding fulfils or how its views are found. I want these binding classes to use the standard AndroidX view binding interface and its child-view lookup helper instead. The behaviour should not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now SippPortfolioOverviewBinding implements a_2 and finds each child with b_2.a(id, rootView). The bind logic sits inside a labelled block named missingId. It sets id before every lookup and breaks out as soon as a lookup returns null, so the id variable ends up holding the first missing view. The comment in the file says exactly this: when several views are missing, only the first one in the order of lookups is reported. The scroll container is not looked up at all, because it is the root view itself cast to NestedScrollView.

The problem is that the class depends on the C4 names, which are unclear. The androidx.viewbinding package offers the same contract under readable names: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am switching the imports, the implements clause and every lookup call over to those. One detail needs care: findChildViewById takes its arguments as (rootView, id), the reverse of b_2.a(id, rootView). Each call has to swap them, or it will not compile since int and View don't convert into each other.

I am deliberately keeping everything else as it is. The labelled-break structure stays, the order of lookups stays, and the casts stay. The vBottomDivider lookup stays a plain View without a cast. Reordering the lookups would change which id gets reported when more than one view is missing, and that is visible behaviour. The same switch is needed in the other binding classes that implement C4.a_2, such as FragmentPortfolioOverviewBinding, FragmentFundTransactionDetailsBinding and CryptoOrderDetailsBinding. Some of those use fully qualified names instead of imports, and the remaining files need a look too. Once nothing uses C4.a_2 or C4.b_2 any more, whether they can go should be checked separately. The interface's root accessor probably lines up with ViewBinding.getRoot, but I still need to confirm that.

A test should inflate the layout and check that bind fills every field, and that the scroll container is the same object as rootView. It should also check that a layout missing a view fails with that view's id, and that when two views are missing, the error names the one looked up first.